The feedback screen still looks up its required views through a helper with an unclear name, `x7.b_2.k`, and imports its form binding from the `app.binding` package. Other parts of the app, such as the feedback click listener, now take `FeedbackFormBinding` from the `databinding` package. The screen should use the project's shared view-lookup utility and the same binding class as the rest of the app, so it stays readable and consistent. Behaviour must not change: every required view is still checked in layout order, and the first missing one still fails with its resource name.

Today `FeedbackScreenActivity` inflates `activity_feedback_screen` and calls `x7.b_2.k<T>(feedbackForm, id)` once for each required view, in layout order. If a lookup returns null, an elvis `run` block throws a `NullPointerException` whose message is "Missing required view with ID: " plus `getResourceName` of the missing id. Some results are kept: the checkboxes, `cancel`, `imgBackFav`, `issuesBox` and `submitFeedback`. Others are checked only so that a missing layout fails here and not later, for example `appCrash`, `messageBlur`, `scrollView` and `toolBarFav`. The file also imports `FeedbackFormBinding` from `app.binding`.

Two things need fixing. The lookup helper's name says nothing about what it does, and the binding import no longer matches the package the rest of the code uses. The click listener that works with this form already imports `databinding.FeedbackFormBinding`. Leaving this file on the old package would probably split the two over different classes or fail to compile. So I move the import to `databinding.FeedbackFormBinding`, and I check that nothing else still refers to the `app.binding` version.

For the lookups I use `CommonUtils.findViewInChildren(feedbackForm, id)`, which other code is already starting to import. I could call `feedbackForm.findViewById<T>(id)` instead, and that would probably work. However, the existing checks are built around a search-the-children helper, and staying with the shared utility keeps one lookup path across the app. The helper returns a plain view, so I cast each result with a nullable cast, such as `as CheckBox?` or `as LinearLayout?`. A null then still reaches the elvis branch, and the error message and its order are unchanged. I keep every `run` block exactly as it is.

There are a few edge cases. With a nullable cast, a view that exists but has the wrong class throws `ClassCastException` at that line. The old generic helper may have behaved differently there, perhaps deferring the failure until the view was used. That is a layout mistake, not a missing view, so failing early is acceptable, but I should note it. I also need to confirm that `findViewInChildren` searches deeply enough to reach nested views like the checkboxes inside their rows. I need to check too whether it looks at the root itself, not just its children, because a shallow search would turn every nested lookup into a false "missing" error. Order matters as well: because each check throws straight away, the first missing id in layout order is the one reported, and I must keep the calls in their current sequence.

Beyond this file, any remaining callers of `x7.b_2.k` elsewhere could move to the same utility over time, but that is not needed here. Other code that builds or reads `FeedbackFormBinding`, such as `FavouriteFeedbackClickListener`, has to agree on the same `databinding` class. That file is being updated at the same time, so I only need to make sure the constructor arguments passed from this activity still line up with the fields the `databinding` version declares.

A test should inflate the real layout and check that the activity builds its binding with no exception, which pins down that the new lookup finds the nested views. A second case should use a layout with one required id removed, for example `messageBlurCheckbox`. It should assert a `NullPointerException` whose message is "Missing required view with ID: " followed by that id's resource name. If two ids are removed, the test should confirm that the earlier one in layout order is the one reported.